The block manipulator keeps its two upgrade slots in a handler of its own, separate from the breaker's, even though both hold the same record upgrades. Its slots should accept exactly what the breaker's upgrade handler takes, and its saved upgrades must still be read back correctly when the item is used.

Right now ContainerBlockManipulator and ItemBlockManipulator each build a two-slot BlockManipulatorHandler. The container fills it from the held stack's tag and writes it back under UPGRADES. The item builds a fresh one on every use and deserializes "Upgrades" into it. That handler probably repeats what BreakerHandler already does for records, so the two can drift apart. I'll construct BreakerHandler(2, null) in both places instead. The second argument is null because the manipulator has no block behind it. I still need to check that BreakerHandler copes with a null there when it validates or marks changes. Otherwise the handler is a straight swap: the NBT round trip through serialize and deserialize stays the same, and so does the tag-creation guard in the container.

Slot acceptance should come from the handler itself, by simulating an insert, not from a hard-coded item check. That keeps the GUI's rules and the handler's rules identical. A test should open the manipulator screen with the key and move a record from inventory slot 9 into slot 0. It should then pick place or remove mode and close the screen. After that it should check that the mode is stored, that place mode fills the marked box from the inventory, and that remove mode retrieves plain blocks but leaves tile entities and unbreakable blocks alone.